The toString of ResponseDashboardLogin writes the full access and refresh token contents into its output. That text can end up in logs or debug output. It should still give useful diagnostic detail about the response without showing what the tokens contain.

At the moment toString builds a string with userId, both tokens run through ByteStringCodec.encode, expireTime under the label expiredTime, and serviceUrl. The override exists because the default toString of a data class prints only ByteArray identities. Encoding them fixed that, but it also means anyone reading the text gets the whole token value. That is the problem. I could truncate or mask the encoded form, but that still gives away part of each token. It also keeps the call into the codec for no real gain. Printing only each array's size still tells me whether a token arrived and how long it is, and it shows nothing of the bytes.

With that, ByteStringCodec is no longer used here, so its import should go. An empty array should render as zero bytes. A test should check that the output contains the size markers for both tokens. It should also check that the output does not contain the encoded token text. The other fields should appear unchanged, including the existing expiredTime label.